The filters screen has no way to narrow a search by price. Today it lists only the category and location, plus the sort and view rows the screen adds. Every row shows a title and a current value, and tapping the row opens a picker. A buyer who wants listings within a price band has nowhere to enter a lower and upper bound. The screen needs a price row where the buyer types a "from" and a "to" amount directly on the row. Whatever is entered should become part of the search that gets applied.

Right now the adapter knows a single kind of row. FieldHolder inflates item_filter_field, sets the field's title, and shows its data as text: a Value's name, the string form of anything else, or blank when the data is null. Tapping the row calls field.select(listener), and that dispatches back to the listener as the field's concrete kind. A price range doesn't fit this pattern. The bounds are typed right on the row, not picked after a tap, so the row needs its own layout and holder. The presenter also has to add a RangeFilterField for "price", seeded from filters().getParams().get("price"). Its onRangeSelected is empty today and needs to store the range back into the params under the range's field.

I'll switch the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and add getItemViewType. It returns 1 for a RangeFilterField and 0 for everything else. For type 1 I inflate item_filter_open_input into an OpenInputHolder and pass it parent::post, probably so it can defer work until the layout pass is over. OpenInputHolder extends a new abstract BaseViewHolder, which carries the listener and a populate(RangeFilterField) method. During bind, a BaseViewHolder gets the listener and is populated with the field cast to RangeFilterField, then the method returns. Every other holder falls through to the existing FieldHolder path. I considered giving FieldHolder a flag to show input boxes, but that would mix two interaction models in one layout. It would also leave the tap-to-select listener attached to a row whose whole point is typing.

I'm also renaming FilterField.select to onSelected across every subclass, so the field-side name matches the listener callback it forwards to. The adapter's click handler has to use the new name. Edge cases: the range data may be null when no price is set yet, so getMinValue and getMaxValue return null in that case and the holder needs to show empty inputs. The cast in bind only holds as long as every BaseViewHolder is created for a RangeFilterField. That is true while view type 1 maps only to range fields. Recycled holders get the listener set again on every bind, which avoids a stale reference.

A test should check that getItemViewType returns 1 for RangeFilterField and 0 for other kinds, and that each type creates the matching holder class. It should check that a non-range row still shows the right value text and calls onSelected on tap. It should also check that binding a range field with null data leaves both inputs empty. Finally, it should check that onRangeSelected puts the Range into the params under its field key.